A routing profile's row in the routing settings shows a button labelled "Copy" whose action is whatever the caller passes in. The caller's action actually removes the entry, so the button is mislabelled. The row should present that action as a delete button, labelled "Delete", so users understand that tapping it removes the profile rather than duplicating it.

Today `profileRow` takes an `onCopy` argument. When it is non-null, the row emits an `IconButton` with the `copy` string as its content description and `onCopy` as its click handler. The caller passes a `CopyTextAction`, which removes the entry. So the parameter name, the doc comment and the accessible label all say copy while the behaviour is deletion. Copying a profile into an owner is meant to go through the owner page's "Copy from" dialog that `RoutingEffects` handles, not through this row button. I won't rename the caller's action class here, since that reaches beyond this row. Instead I'll rename the parameter to `onDelete`, use `R.string.delete` for the content description, and update the doc comment to say the button removes the entry through the caller's `CopyTextAction`.

The button's structure stays the same: it still appears only when the callback is non-null, keeps the "Button" role, and wires the click through `Emit.click`. The name, pending spinner and row click are untouched, and so are the four unused middle arguments. I still need to check that a `delete` string resource exists. A test should find the row's `IconButton` by the "Delete" description, tap it, and check that the profile is gone from the stored profiles.